Coroutines that call sites start in a view model's scope get that scope from a project-local helper, lifecycle.ViewModelScopes, instead of the standard AndroidX view-model scope. The helper's methods are not even named consistently between call sites. Launches should use the standard scope, so work stays tied to the view model's lifetime in the usual way.

When the dashboard refresh fails, DashboardRefreshErrorConsumer passes the error to widgetsViewModel.handleError. It then launches an AppointmentConfirmingCoroutine through CoroutineLauncher.launch, using ViewModelScopes.getViewModelScope(widgetsViewModel) as the scope. The profile click listeners do the same thing through ViewModelScopes.scopeOf. Two names for one job in a local wrapper is the real problem. I will switch every call site to androidx.lifecycle.ViewModelKt.getViewModelScope and leave the wrapper alone. Call sites then depend on the library scope, which is cancelled when the view model is cleared. That is what the comment in this consumer promises.

The other launch arguments stay as they are: null, 0, the coroutine instance and 3. Only the scope source changes. The imports also need swapping. Other users of ViewModelScopes still need a look before the helper can go. A test should check that the appointment-confirming coroutine still runs after an error and is cancelled when the view model is cleared.